Several Robolectric test classes each carry their own copy of the same helpers. There is a loop that idles the main looper until a condition holds or a timeout passes. There is code that opens a sign-in page without following redirects and reads the Location header, so it can play the browser's part. SocialTest also defines a stub host activity of its own. These copies have started to drift apart, and fixing one means fixing all of them. The social tests should use the shared test helpers and an existing screen activity, so the waiting and redirect behaviour is defined in one place.

Right now SocialTest has a private static await(BooleanSupplier) that loops until the supplier is true. On each pass it asserts "timed out" once a 20000 ms deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. signIn() builds an HttpURLConnection to the last URL loaded into the WebView, turns off instance redirects, reads the Location header, disconnects, and feeds that address to the WebViewClient's onPageStarted. SocialTest also declares HostActivity, an AbsScreenActivity whose getBaseDb and getSettings return null and whose lifecycle hooks do nothing, only so it has something to host the ScreenGroup.

None of this is specific to the social tests. TrackDataListsTest has the same await loop word for word. MapJobsTest has its own redirect(String) with the same connection trick, and TrackJobsTest inlines it again. MapJobsTest already calls Launcher.runUntil, so the project already has a shared waiting helper. The plan is to make Launcher the single home: runUntil for waiting, and a redirect(String) that returns the Location the sign-in page answers with, without following it. Each test then calls those.

For the host activity, I could move HostActivity into some shared test class. But ScreenActivity, nested in TemplateTest in ds.framework.template, already serves as a plain screen host for framework tests. Reusing it means one less stub, and setUp builds it with Robolectric.buildActivity(...).setup() exactly as before. Global.settings is still built from that activity in setUp, and the foursquare client and callback fields are still set by hand, so the null-returning getSettings of the old stub was never used. I should still check that ScreenActivity is reachable from this test source set and needs nothing that this setUp doesn't provide.

In signIn the flow stays the same: wait until the group's current screen is a WebViewScreen, take R.id.webview, read getLastLoadedUrl, hand the redirect to onPageStarted, assert we are back on mFrom, and return the page. The one thing to confirm is that Launcher.redirect doesn't follow redirects either. The callback host it points to is made up, so following it would fail or hit the wrong place. It should also close the connection the way the inline code's disconnect did. runUntil has to idle the main looper while it waits, like the old loop, otherwise listener callbacks posted to the main thread would never fire. It should also have a bounded timeout so a stuck flow fails rather than hangs. I'll check its actual limit instead of assuming it keeps the 20 s figure.

Once the helpers go, the imports for Looper, HttpURLConnection, URL, BooleanSupplier, AbsScreenActivity and Db are no longer needed in SocialTest. The same cleanup applies in TrackDataListsTest, MapJobsTest and TrackJobsTest, including their shadowOf, EditText and TabButtonContainer imports where the shared calls replace them. The other classes also get Launcher.logIn and Launcher.tab for their login dialogs and profile tabs, but SocialTest needs neither.

The tests themselves are the check. The Foursquare flow should still see the authenticate URL starting with client_id=bringapont-foursquare, get three venues with "Bringás Büfé" first, and record a check-in at "Duna-parti kilátó" after the dialog's positive button. The Twitter flow should still post both statuses and rotate the saved twitter-token. If runUntil or redirect behaves differently from the old copies, these waits and assertions will show it.